The EMF implementation class for the delete-name-transform-rule-set request uses the bare literal 1 as the feature ID of ruleSetID. It appears in the change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package's feature numbering, and a comment has to warn that the values must stay in agreement. If CommandRequestImpl gains or loses a feature, the literals silently drift. Then notifications and reflective access hit the wrong feature. I want these references tied to the package's declared feature IDs, matching the sibling request and model classes.

Today DeleteNameTransformRuleSetRequestImpl handles its one feature, ruleSetID, with the hardcoded number 1 in five places. These are the ENotificationImpl built when ruleSetID is set, and the switch cases in eGet, eSet, eUnset and eIsSet. Any other ID, including 0, falls through to CommandRequestImpl. The existing comment admits the numbers must stay in agreement, but nothing enforces that. The real risk is the superclass. The 1 probably assumes CommandRequestImpl contributes exactly one feature at ID 0. If that layout changes, this class goes on answering to 1, and reflective get/set and listeners resolve to the wrong attribute with no compile error.

The fix is to use CloneModelPackage.DELETE_NAME_TRANSFORM_RULE_SET_REQUEST__RULE_SET_ID everywhere the literal appears. That is the same approach the sibling classes take: CreateNameTransformRuleSetRequestImpl, UpdateNameTransformRuleSetRequestImpl and DeprovisionImpl. A private local constant would be one alternative, but it would still be a second source of truth, not the package's numbering. Because the package constant is a compile-time constant, it stays legal as a switch case label. I need to check that CloneModelPackage defines that constant with value 1. If it did not, this would be a behaviour change rather than a pure refactor, and the constant would need adding in the package interface. The import of CloneModelPackage also needs a look. The body logic stays as it is: the ClassCastException on non-String values, null clearing the field, and the eIsSet rule that any non-null value, empty string included, counts as set. The agreement comment is now mostly redundant and could be revised.

A test should pin down that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature for ruleSetID from the package. It should also check that a set notification carries that feature's ID and that the ID matches the constant. Reflective access to a superclass feature should still reach CommandRequestImpl.